The ad item's timestamp field is called "close time", but it is actually stamped when an ad is shown. That misleads anyone reading the cache eviction, ordering or stats code. Rename it so the name matches what it records, with no change in behaviour.

Today `AdItem` keeps `closeTime`, and it only ever gets a value in `AdManager.recordShown`. That method first passes the old value to `StatsReporter.reportEventWithFlag` and then sets it to `System.currentTimeMillis()`. Zero therefore means "never shown". `isOpen` tests for zero. `AdCache` keeps zero-valued items and drops the others while the list holds more than three. `PRIORITY_ORDER` sorts ascending on the value, so never-shown ads come first. The reporter's parameter is just `h`, and it becomes a flag through `h != 0`. None of this has anything to do with closing an ad, so the name is wrong.

I could leave the field alone and add a comment, or add a separate shown timestamp next to it. A comment leaves callers still reading `getCloseTime`. A second field would duplicate state. So I'm renaming the field, its accessors and the reporter parameter to `shownTime`. The zero sentinel, the report-before-set order and the comparator direction stay exactly as they are. I'll search the whole project for remaining `getCloseTime`/`setCloseTime` callers. A test should pin down that `isOpen` is true until `recordShown` runs, that the first report carries a false flag, and that unshown items sort before shown ones.